The doctor's wallet screens react wrongly in two edge cases. On the cash-out screen, an amount that is only a decimal point is not a real sum, yet the cash-out button should not be usable for it. On the wallet tab, if the wallet fails to load (for example, the backend says the doctor does not exist), tapping withdraw still opens the cash-out screen with nothing behind it. Both should be guarded, and tests should hold them.

Right now the cash-out amount field feeds its text into the button's enabled state and the over-balance check. A lone "." is probably treated as non-empty and enables the button, or fails when parsed. I want the button to stay disabled until the text is a real number. The existing test already types "31" and expects the "提现金额超出可提现金额" toast, so I type "." first in the same test and check that btn_cashout is not enabled. That keeps the flow that follows unchanged. A separate test for a single keystroke would repeat the setup without adding much.

For the wallet tab, MyWalletFragment probably opens CashOutActivity from btn_tixian whatever the load result, so a failed load still leads to a cash-out page with no wallet data. In the new test I remove the doctor from backend state, open menubar3, and wait for a fresh fragment and the "医生不存在" toast. Then I tap withdraw and expect that no activity starts. The guard belongs in the fragment, based on whether wallet data arrived, not on the balance value, because a real zero balance is still a loaded wallet. I need assertNull imported. Other tests in the project change alongside this one; they cover the profile, the menu and the patients tab, and this file's part is only these two wallet cases.